The home screen no longer lines up with the shared base fragment, the stats helper and the binding adapters it relies on. Its lifecycle and retry hooks, and the call that remembers which block a user last tapped, use names that the common library has probably moved away from. Its layout also borrows a refresh adapter from the search module. The home feed, pull-to-refresh, retry on the empty or error view, and click statistics should keep working exactly as before, without that cross-module dependency and without leftover unused state.

Right now HomeFragment overrides initData to create its HomeFragmentStates and HomeRequester view models and register the requester as a lifecycle observer. It overrides onRetry to call loadPage(1). After NewStat.onClick in both the collect and recommend item handlers, it calls NewStat.setLastBlockCode with "wkr32602" or "wkr32601". The base fragment probably now declares its hooks as initViewModel and onRetryClick, and NewStat probably exposes recordPosition, so the old @Override methods and stat call fail to compile.

I am renaming the overrides and the stat call in place rather than adding compatibility shims to the base classes. Shims would leave two entry points for the same hook, and someone would eventually override the wrong one. The bodies stay the same. Retry still loads page 1, and the existing comment about homeState being set to 3 still holds. Both click handlers still record their block code right after onClick. The titleText state looks unused on the home screen, so I am dropping it. I still need to check that no layout expression references it, or the binding will break.

The layout side changes with this. The generated binding should end up on SmartRefreshLayoutBindingAdapter for the error flag and for enabling refresh, and on the renamed default-view listener and background adapters. That removes the import of the search module's SearchBindingAdapter. The layout XML attributes probably need updating to match. While I'm touching the adapters, I'm giving MultiTransformation a diamond to silence the raw-type warning. Tests should check that tapping retry triggers a page-1 load, that item clicks still record the right block code, and that the error and refresh-enable flags still reach the refresh layout.